The list adapters depend on two inconsistent base adapter packages, `adapter` and `adapters`. Their row-view factory hook is named differently in each (`onCreateItemView` vs `createView`), and AlarmAdapter refreshes through an unclear `m()` call. Adapters should share one consistently named base and a readable refresh call.

AlarmAdapter currently imports BaseRecyclerAdapter and BaseViewHolder from `adapter` and overrides `onCreateItemView` to build an AlarmItemView from the parent's context. Its `removeItem` drops the item from `items` and then calls `m()`, a name whose meaning is unclear. Elsewhere, ArtistCalendarAdapter and LanguagesAdapter use an `adapters` package whose hook is `createView`. I'm consolidating on a single `recycler.BaseRecyclerAdapter`, whose abstract hook is `createItemView` and which is a plain RecyclerView.Adapter. That means the standard `notifyDataSetChanged()` is available directly and can replace `m()`.

For this file, the work is the import swap, renaming the override, and calling `notifyDataSetChanged()` in `removeItem`. I also need to update its doc comment so it no longer refers to `m()`. The item is still removed from the backing list before the refresh. The position must index an existing item, or `items.remove` throws.

Every other subclass needs the same rename, or it won't compile. A test should confirm that after `removeItem` the item count drops by one and the adapter is notified.